The login test checks that a refused login shows the invalid-login toast, keeps the screen open and leaves the user logged out. It never checks how the user gets back out of that screen. It should confirm that tapping the toolbar's Back button, found by its visible word, returns to the phone entry screen.

Right now the test stops after three assertions: the toast equals R.string.login_invalid, the activity is not finishing, and AppPreferences reports not logged in. Nothing covers the way back. The other tests are moving from view ids such as cover_image or logoImage to tapping what the user sees, through Screens.find or host.tap with a string. So I want to find Back the same way, by R.string.back, inside content(login), rather than reaching into a binding. That only works if the toolbar's button carries that word as its content description. In ToolbarView, a button shows only when its description is non-empty and a listener is set, and otherwise it hides. That is probably why this screen's toolbar has just the one button.

After the click, the fragment swap is likely not immediate, so I'll waitFor until the fragment at R.id.content is a ForgotPasswordFragment. That needs a new import. This pins both that Back is present and reachable by its word, and that it leads to phone entry rather than closing the activity.